The app reports its Android version code as a literal 29, repeated across every SSO login call and every version-check call in many screens and presenters. Bumping the version means hunting down each copy, and a missed one sends a stale code to the backend. One shared value should drive every call site.

In NewsActivity, after SSO login, when a custom uuid exists, the code saves the user id and calls performLoginSso with the access token, "login", the uuid and a bare 29. The same literal appears in LoginFragment, MainActivity, VideoActivity and RadioPlayerActivity for login. It also appears in performCheckVersion and checkVersion calls in the splash, podcast, radio, spiritual and artist-of-the-month flows. A comment in the splash presenter says this is a fixed literal, not one read from the installed package. I'm keeping it fixed for now and only centralising it.

I plan to add a VERSION_CODE_ANDROID constant in ConstantsUtil and import it wherever 29 is passed. Reading BuildConfig.VERSION_CODE instead would silently change what the backend receives, if the build's version code isn't 29. That should be a deliberate, separate step. The constant must equal 29, and no call site should still pass the literal. Files that already import ConstantsUtil, such as RadioPlayerActivity probably, need checking so I don't add a duplicate import.